The story share delegate sends the chosen media through a messenger class named only `nz`, whose static methods `b0` and `Z` have long argument lists. Anyone reading this file cannot tell what that class is for without opening it. The same unclear name is used by other callers, such as the chat fragment's URI send path, and other short, unclear messenger types sit beside it. I want these types to have descriptive names that say what they do, so the sharing and sending code reads plainly. Sending behaviour must not change.

Right now the story share delegate picks a send path from the fields of `info`. When `info.b` is set, it calls `nz.b0` with the schedule date, repeat period, dialog id, effect id and account. The only difference between its two calls is whether `to` goes in the reply slot or null does. Otherwise, if `info.h` or `info.I` is non-null, it calls `nz.Z` with that object. All of these are static calls on a class whose name says nothing. Judging from how it is called, it sends media files to a dialog, so I am renaming it `MediaFileSender` and leaving the method names and signatures alone.

This is a rename, not a rework. I could wrap the calls in a helper or give `b0` and `Z` clearer names too. But those methods have many callers with long positional argument lists, and reordering or renaming them at the same time would make it harder to check that no arguments shifted. Changing only the class name keeps every argument exactly where it is. The branch logic stays identical as well: the `info.b` test, the null checks on `h` and `I`, and the code after them that runs even when no branch sent anything.

Other files depend on the old names. The chat fragment's callback dispatcher calls `nz.Y` for URI sends. In the same pass I am giving other single-letter types clearer names: `xr` becomes `DialogTopic` (it has a static `a(dialogId, topicId)` and a field `a` holding the dialog id), and `yo` becomes `RequestErrorHandler`, since the dispatcher implements it. Every import and cast of these types has to be updated, including the topic navigation in the community row click listener and the dialog loops that send text. I also need to search the whole project for any remaining references to the old names, including reflection or keep rules, which probably also need a look.

There is no new behaviour to test. The build compiling is the main check. A useful regression check is sharing a story to a dialog with and without a reply target, and with a scheduled date, to confirm that each branch still sends once, to the same dialog, with the same effect id.